The view-binding class for the video-party avatar item resolves its child views through a project-local ViewFinder helper in package v, and sibling binding classes do the same through similar helpers (one lives in a different package, viewlookup). Bindings should use the standard child-view lookup that ships with the AndroidX view binding library instead. That way every binding behaves the same way and no longer depends on a private lookup utility. The bound fields, the order of lookups and the missing-view failure path should stay as they are.

In CVpLayoutVideoPartyAvatarItemViewBinding, bind walks a labelled missingId block. It sets id to each resource in turn (bg_avatar, ivItemCover, ivItemDownload, ivItemTag, pbItemLoading, tvItemTitle) and calls ViewFinder.findViewById(rootView, id). Where needed, it casts the result to ImageView, MateImageView, LottieAnimationView or TextView. Any null result breaks out of the block so the failure can report that id. The only lookup helper that is not from the view binding library is the import of v.ViewFinder. Other binding classes import a ViewFinder from a different package, so the lookup helper is not even consistent across the project.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById, which takes the same root and id arguments. I am not changing anything else. The labelled block, the cast-before-null-check order and the assignment of id before each lookup all stay as they are. A cast still runs before the null check, so a view of the wrong class still fails with a ClassCastException, as before. Because the layout is merge-rooted, the lookup must search the children of the supplied parent. findChildViewById does that, but I should confirm ViewFinder did the same, so that no root-matching case gets lost.

The same replacement has to happen in the atmosphere item binding, the pay-topping song item binding, the meta plaza binding and any other class still importing ViewFinder. After that, the helper can probably be deleted. A test should bind an inflated layout and check that every field is non-null. It should also remove one child and assert that the error names that id.